The dispatch runnable still relies on odd helper classes: a project-local URI list factory to build the one-item argument list for the instance manager's removeStrongReference message, and a typeface target type under the text package. Other parts of the app are moving to the standard Kotlin list helpers and a widget font callback. This file should use those same types too, so these odd helpers are no longer needed.

Today, DispatchTask's run switches on a case number. Case 4 casts its payload to TypefaceTarget and only calls getClass on it, which in effect is a null check. The default branch drains the instance manager's queue of released identifiers. For each one it sends a removeStrongReference message through a MessageChannel, and it builds the argument with lists.UriListFactory.of(identifier). That name suggests a URI list, but here it just wraps one identifier. MainThreadCallback and the layout manager are moving to CollectionsKt.listOf and CollectionsKt.emptyList, and TypefaceTarget is becoming widget.FontCallback. So this file has to follow, or it breaks once those old helpers are dropped.

I will import kotlin.collections.CollectionsKt and send CollectionsKt.listOf(identifier). I will also swap the cast in case 4 to FontCallback. I could keep a tiny local wrapper instead, but the standard helper is what the sibling files now use. CollectionsKt.listOf with one element returns a singleton list, so the codec should still see a one-element list. I should check that the codec accepts any List and not one special class. I also need to check that whatever posts case 4 now hands in a FontCallback, or the cast will throw. A test should catch the outgoing removeStrongReference message and check that its argument decodes to a list holding exactly the released identifier.